The mine-module test code has grown untidy imports. PersonInfoTest still imports Intent, RuntimeEnvironment and the static fillEducation helper, none of which it uses. It also writes android.view.ViewGroup fully qualified inline. A helper file has imports out of alphabetical order. This should be tidied with no change in behaviour, so the tests stay readable and lint stays quiet.

PersonInfoTest imports Intent, RuntimeEnvironment and the static MineFlow.fillEducation, and nothing in the file appears to use them. They are probably left over from an earlier way of starting the activity or filling in education data. In the assertion block it casts the step_view lookup to android.view.ViewGroup, written fully qualified, because ViewGroup is never imported. The fix is plain cleanup. I drop the three unused imports, add an import for android.view.ViewGroup, and shorten the cast to ViewGroup. I keep the cast itself rather than reaching the school row some other way, because getChildAt(0) on the step view is what lets me check the year, school and major text.

In the other file that changes alongside this one, the EditText and ListView imports sit ahead of the android.view ones, and java.util.Map comes before List. I move them into alphabetical order. None of this changes what runs. The only risk is that one of those imports is still used somewhere I missed, perhaps in a part of the file I haven't read closely, so the main check is that everything compiles. No new test is needed. PersonInfoTest and the rest of the mine tests should pass exactly as before, with the same city, phone, email and graduation assertions.